Many composable slot lambdas and click or value-change callbacks, including the scaffold slot content in the drawer, return a Unit value from a local, oddly named holder (`j6.Unit` / `j6.w_2`, read through its `a` field) rather than Kotlin's standard `kotlin.Unit`. Callers that expect the real Kotlin Unit could see a different object, and the code is harder to read. Every one of these lambdas should return the standard `kotlin.Unit` singleton, with no change in behaviour otherwise.

In ScaffoldSlotContent, `invoke` switches on a kind and handles five cases. Each case casts the first argument to Composer and checks the changed flags (`& 3 != 2`) together with `composer.B()`. It then either renders the slot or calls `composer.P()` to skip. Every branch ends by returning `Unit.a` from the imported `j6.Unit`. Many sibling lambdas do the same through `j6.w_2.a`. Whatever those classes are, they are not `kotlin.Unit`. Function0/1/2 implementations are expected to return `kotlin.Unit.INSTANCE`, and Kotlin callers comparing against Unit would probably notice the mismatch. So I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all five branches, keeping the rendering and skip logic as it is.

I could have kept the local holder and made it alias the Kotlin singleton, but that leaves two names for one concept. Importing `kotlin.Unit` directly is clearer. In most sibling files I'll add the import and replace the fully qualified `j6.w_2.a`. Where a file already imports `j6.w_2` by name, such as NoOpAction, that import has to go so nothing still refers to it. Other files probably still use the holder and need a search. Once nothing references it, the holder class can be looked at for removal. A test should pin down that invoking each kind, both when rendering and when skipping, returns the same object as `kotlin.Unit.INSTANCE`.